The SNMPv3 authentication request handler builds its page location from a configured page name. A name containing a ".." path segment currently points outside the product's folder. Such names should be refused so that only pages inside the product folder are served.

Today processRequest only checks that m_SNMPv3AuthenticationJSPFile is non-null. It then reads baseProductURI from the device and takes the context path from the request, and presumably joins them with the page name. Any ".." segment in that name climbs out of the product folder. I want to keep the existing null check and add a second condition on the same if. The condition splits the trimmed name on forward or back slashes, ignoring whitespace around each separator, and skips the block when any segment is exactly "..". Using Arrays.asList plus contains keeps this short and needs only the one new import. Matching on whole segments rather than searching for the substring ".." means names like "a..b" or "..." still work.

Edge cases are a bare "..", a name with a leading or trailing "..", mixed separators, and spaces such as " .. / x". The else path, or the fall-through when the check fails, still needs a look so the response stays sensible. Tests should reject "..", "a/../b", "a\..\b" and " .. /x", and should accept ordinary names and names that contain dots inside a segment.